The up-down bar controller is out of step with the rest of the chart view code. Its build step carries a misleading name, and it uses older names for the series data type and for the model's up and down bar formats. Other controllers have already moved to the new names. It needs to follow the same conventions so the view layer compiles and reads consistently.

Today `UpDownBarController` overrides `getAbsoluteOrigin()`, but that method does not compute an origin. It clears its children and then creates bar shapes for every point. It reads the series count and point count from the parent `SeriesController`'s `data2`, which it types as `SeriesData`. It takes the up and down formats from `upBarFormat` and `downBarFormat` on the `SeriesModel`. `DataLabelController`, `FloorShape` and `DataPointLayer` are moving to `build()`, and `DataLabelController` to `DataSet`, so this controller has to match or it will break against the renamed base API.

I keep this as a pure rename. I override `build()`, type `data2` as `DataSet`, and read the bar formats from the fields the model now uses, `errorBarPlus` and `errorBarMinus`. The loop logic stays as it is: open is series 0, close is `maxIdx = getSeriesCount() - 1`, and there is one iteration per point. Other subclasses of `ViewGroup2` still need a look, to confirm that none still override the old name.

A test should check three things: a rebuild clears the old children, it yields one bar per point, and each bar picks up the up or down format from the model.